The shared Retrofit callback no longer compiles. The KYC update request type in app.bank is now spelled UpdateKycRequest, and the owner for option 2 is no longer an sb.ApiCaller but an AnalyticsTracker. The KYC-update flow should build and behave as before: finish the request, validate the body, and post errors to the event bus.

In ApiCallback, option 2 is the KYC-update path. In both onResponse and onFailure it casts owner to sb.ApiCaller and calls finishRequest(). On a successful response it also casts the body to UpdateKYCRequest and passes it to isValid(). Both references now point at names that no longer resolve. The request class is now UpdateKycRequest, and the callers that register option 2 probably pass an AnalyticsTracker, which exposes finishRequest() and isValid().

Rather than renaming UpdateKYCRequest at every use in the body, I import UpdateKycRequest under the old name. That keeps the casts and the extraUrlBack assignment untouched and the change small. I drop the sb.ApiCaller import and switch all three owner casts to AnalyticsTracker. No new import seems needed because it probably sits in this file's package, but I need to confirm it resolves and that it really declares both methods with matching signatures. A test should drive option 2 with an AnalyticsTracker owner through a successful response, an invalid body, and onFailure. It should check that finishRequest() runs every time and that the error reaches EventBus.